The Register page inside the login flow is a web view that offers the app's script interfaces to the pages it shows. Today, when the user taps a link to a different website, that site loads inside the same view and gets the same access. Links within the page's own site should keep opening in place. Links to any other site should leave the Register page and open in the system's browser. This keeps outside pages out of the app and gives the user a proper browser for them.

Today performUrlLoading in BaseWebview sends any link containing default10086 to URL404. Every other link is stored in the url field and loaded into the view. The CommonBaseWebview override does even less: it records the address and loads it. Neither version looks at where the link points, so a page from an unrelated host ends up inside a view that exposes the app's script interfaces.

I'll add a protected helper, openOtherSite, to BaseWebview. It compares the host of the link with the host of view.getUrl(). When the hosts differ, it starts an ACTION_VIEW intent for the link and returns true, and the caller returns without loading. A null link is left alone. If the view has no current URL yet, its host is null, so any link with a host counts as foreign and goes out to the system. I'll catch ActivityNotFoundException and only log it, so a device with no browser does nothing rather than crash. I'll put the check in BaseWebview and reuse it from CommonBaseWebview, rather than copying the comparison into each override. In BaseWebview, the default10086 redirect still takes priority. The CommonBaseWebview comment should say that foreign links go to the system. I'll still need to look at whether other subclasses override performUrlLoading and skip the check.

The test should drive the real web view client of webview_register on RegisterActivity. A terms link on the account site must become the last loaded URL. A news link on another host must leave the last loaded URL unchanged, produce an outside intent carrying that exact Uri, and leave RegisterActivity showing.